The admin command class is cluttered and hard to read. Login outcomes are signalled with bare integers (0, 1, 2, 3), and the password comparison hard-codes a 20-byte length, so a reader has to guess what each number means and whether it matches the user realm's digest size. There are also redundant casts, throwaway local variables and an import that only exists to support one of them. I want the class tidied so each result code and length reads by name, with no change at all to what clients receive.

Today `login` starts `errorCode` at 0, sets it to 1 when the user database cannot be read, to 3 when the name is too long or not found, and to 2 before the digest comparison, dropping back to 0 only if every byte up to index 19 matches. `expressLogin` then tests that result against 0 and builds an `ExpressLoginResult` with a literal 0 on the success path. All of these numbers are part of what a client sees, so they matter, but nothing in the code says which is which.

The class already implements `IAdminCommand`, `IServerAdmin` and `IExpressLoader`, and named result codes `SUCCESS`, `SERVER_ERROR`, `WRONG_USER` and `WRONG_PASSWORD` are probably available through one of those interfaces, since I mean to use them without declaring them here. Likewise `UserRealm.MSG_DGST_LEN` is the natural name for the digest length. I prefer these existing names over private constants in this class because the client side interprets the same codes, and one shared definition keeps both ends in agreement. Before relying on them I still need to confirm their values: `SUCCESS` must be 0, `SERVER_ERROR` 1, `WRONG_PASSWORD` 2, `WRONG_USER` 3, and `MSG_DGST_LEN` must be 20. If any differ, this is no longer a pure cleanup. The length matters most, because it bounds the loop that indexes both `digest` and `authorization`.

The other edits are mechanical. `KeyFactory.generatePublic` already returns a `PublicKey`, so the cast in the key-exchange method does nothing. The `Key key` local exists only so `getEncoded()` can be called on it on the next line. Calling `serverKeyPair.getPublic().getEncoded()` directly removes that local and leaves `java.security.Key` unused, so that import goes as well. In `getApplicationObjects` the `objects` variable is declared at the top, assigned once and returned straight away, so I return the new `ApplicationObjects` directly. The early `null` return for an unknown `appIndex` stays exactly as it is.

The loop's edge cases have to survive. The success code is set only when the index reaches `MSG_DGST_LEN - 1` without a mismatch, and the first differing byte breaks out with `WRONG_PASSWORD` still in place. Keeping the comparison `i == UserRealm.MSG_DGST_LEN - 1` mirrors the current `20-1` exactly. The early initialisation to `SUCCESS` still acts as the "no exception so far" marker that gates the digest check and the later `context.setUser(name)`. The IOException branch still logs at `Level.SEVERE` with the same message.

Nothing else should need to change if the constants already exist where I expect them. The one thing I still need to check is that no other code in the project compares these results against raw numbers in a way that would now read inconsistently. That is cosmetic rather than functional, but worth noting.

Tests should pin down behaviour rather than structure. `login` should return `SUCCESS` and set the context user for a correct password. It should return `WRONG_PASSWORD` when only the last byte of the first 20 differs, and also when the first byte differs. It should return `WRONG_USER` for both an unknown and an overlong name, and `SERVER_ERROR` when the realm throws `IOException`. `expressLogin` should carry the failure code with a null application list, or `SUCCESS` with the installed applications. A cheap assertion that the constants hold 0, 1, 2, 3 and that `MSG_DGST_LEN` is 20 would guard the wire format against later edits.